The two `retry` overloads exposed to the error page through the "Android" JavaScript bridge each carry their own copy of the same logic for deciding what to reload. On the error page they should return to the page that failed, and elsewhere they should reload the current page. Because the logic exists twice, the copies can drift apart. The aim is to keep this behaviour defined in one place, with identical results for both entry points and no change in behaviour.

Today both `retry()` and `retry(json)` post a block to the UI thread through `activity.runOnUiThread`. The block checks whether `webView.url` contains "hive_error_embed.html". If it does, it asks `getBackUrlIndex()` for an offset; otherwise it uses 0. A non-zero offset goes to `webView.goBackOrForward`, and zero falls back to `webView.reload()`. The two blocks are identical, and the JSON argument is only logged, never used. This is plain duplication, not a bug, so I'm not touching the decision rule itself.

I'll move the rule into one private method on the view and have both bridge methods call it from inside their existing `runOnUiThread` posts. The threading stays where it is, so the helper always runs on the UI thread, and the `Log.d` lines and the bridge name "Android" don't change. Another option is to have `retry()` delegate to `retry(json)`, or the reverse, but that would blur the log messages, and a named helper reads better. The explanatory comment belongs on the helper, and the comment above the bridge gets shorter.

The edge cases stay as they are. A null URL counts as "not the error page" and reloads. If `getBackUrlIndex()` returns 0 because there is no suitable entry, the current page reloads. A test should check that both overloads behave the same on the error page and off it, including the case with no earlier history.